In the fixed-column table, a row whose item has no temperature data shows leftover device cells, dividers and text from whatever row its recycled view last held. Such rows should show one blank, default-colored device cell, so scrolling never displays another row's readings or alarm colors.

TableFixedAdapter picks a layout per item in a when block. The branch just above sets visibility, text and alarm colors for tv_device_2 (red when alarmPassList[1] is 2, black otherwise). The branch for item.temps.isNullOrEmpty() is empty. Because holders are recycled, a holder reused for an empty-temps row keeps the visibility, text and red color left by the last row it showed. That is the bug.

I'll make this branch set its state in full, like the others. It shows tv_device_1 with an empty string and the black text color, and hides tv_device_2, tv_device_3, view_divider_2 and view_divider_3. I'm keeping one visible empty cell, not hiding all of them, so the column probably keeps its width and stays lined up with the scrolling part of the table, though I still need to check that against the layout. A test should bind a holder to a row with alarm colors set, then rebind it to a null-temps item and a then an empty-temps item. In both cases it should assert that cell 1 is blank and black and that the other cells and dividers are gone.